The volume slider's box layout gets its measure policy from a project-local helper, while the same kind of box elsewhere is meant to use Compose foundation's own policy lookup. This should be unified so every box measures the same way and common policies can be reused, not rebuilt.

In the slider renderer, after the pointer input is keyed on Unit.INSTANCE, the code asks BoxSupport.boxMeasurePolicy for a policy with AlignmentDefaults.TopStart and propagateMinConstraints false. Other renderers reach the same idea through differently named helpers such as BoxAlignment and BoxLayout, so there is no single path. Whether these helpers cache anything still needs a look; probably they build a new policy each time. I plan to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy directly with the same arguments. That leaves the library to decide whether the TopStart/false pair gets a shared instance, rather than keeping a local wrapper around.

The arguments stay exactly the same, so alignment and constraint handling should not change. The badge, content host, composable slot and volume panel call sites need the same switch, and once nothing uses the local helpers they could probably be deleted. A test should check that the slider lays out children at the top start as before, and that recomposition keeps giving an equivalent policy.